In the live video and radio chat lists, a recycled row keeps reacting to avatar taps after it has been reused for a non-text message such as a like. Tapping that avatar opens the member action dialog for an item that should not offer one. Only text chat rows should respond to avatar taps. Both screens need this, and it should be covered by a test.

The chat adapters in LiveVideoActivity and RadioBackedActivity reuse row views through the ViewHolder kept in the tag. A type "1" text row attaches a click listener to holder.ivMember that opens the CommentOperationDialog. Other types, like "2", leave ivMember's listener as it is. So when the list hands a text row's view back for a like, the old listener survives and the like row opens member actions. The simplest fix is to clear the listener on ivMember near the top of getView for every non-null item, before the type branches. The type "1" branch then sets it again. I could instead clear it in each non-text branch, but the doc comment says unknown types leave views untouched, so clearing once up front also covers them. I'll update that comment to mention the avatar exception.

In PlaybackTest, for both activities opened on room 9001, I get the wrapped adapter from the HeaderViewListAdapter. I build row 1 (probably a text item in that fixture), reuse it as the convertView for row 2 (a like), click ivMember, wait briefly, and assert that no "CommentOperationDialog" fragment exists.